When two push messages arrive within the same second, the app shows only one notification: the later one silently replaces the earlier. Intents built in the same second have the same problem: the later one's extras overwrite the earlier one's, so tapping an older notification can open the wrong content. Users lose messages whenever a burst of pushes arrives together. Every notification should stay visible on its own and open exactly the content it was posted with, however close together the messages arrive.

Today every notification ID is computed as the current time in whole seconds modulo Integer.MAX_VALUE. That covers both the picture path that calls notificationManager.notify and the plain path through mNotificationManager.notify. The PendingIntent request code int_ID is derived the same way. Two messages handled in the same second therefore get the same ID, and the system replaces the first notification. With FLAG_UPDATE_CURRENT, the second intent also rewrites the extras of the first. The comments already say this outright. The root cause is second-level resolution used as if it were unique.

I'll replace the three time computations with one static AtomicInteger that hands out values via incrementAndGet. It is atomic, so calls from different threads won't hand out the same number, and nothing persistent or costly is needed. I'll seed it from the same seconds-based value. That way a fresh process probably doesn't start at IDs already used by notifications still on screen from an earlier process. Those earlier IDs were time-derived and lie below the current seconds value, so starting at "now" and counting up keeps clear of them, unless a previous process counted past real time with a heavy burst, which is unlikely. Millisecond time would only shrink the collision window, and a random ID could still collide.

The request code and the notification ID now come from separate increments, so they differ. That is fine, because neither relies on matching the other. Overflow would only happen after about Integer.MAX_VALUE minus the seed increments, so I won't guard against it. A test should post two messages back to back within one second and check that both notifications exist with distinct IDs, and that each PendingIntent carries its own extras.